The storage screen needs its database statement blocks to run for callers that hand over their own continuation object rather than calling a suspend function directly. Today there is no entry point for that, so the background clean-up and size refresh cannot reach the database.

Right now this file only holds the storage code's aliases, such as StorageStats for StorageSummary and MutableStateValue for Callback, plus setCleaning, which sets the busy flag's value. Nothing here lets a caller that passes an explicit Continuation run a block against a RoomDatabase. The clean-up work passes blocks around untyped and supplies its continuation by hand. The new clean-up block and storage refresher probably sit on that path. I'm adding a small DbRunner object with a @JvmStatic run that takes the continuation, the block as Any?, the database, and the readOnly and inTransaction flags, and forwards them to RoomQueries.performQuery.

The block comes in untyped, so run casts it to (SQLiteConnection) -> Any? behind an unchecked-cast suppression. The cast is not checked for the function's argument and return types. A block with the wrong shape would probably fail only when it is invoked, not at the call. I'm keeping this as a thin forwarder rather than writing another query helper, so that RoomQueries stays the one place that decides transactions and read-only handling. I still need to check that performQuery's parameter order matches. A test should confirm that the readOnly and inTransaction values reach performQuery unchanged, and that the block's result comes back through run.